The binding implementation classes call the array of mapped views by different names: `os` in some constructors, `mapBindings` in others. This makes them harder to read and compare side by side. One clear name should be used throughout, with no change in behaviour.

In GoalAdapterBindingImpl, the private constructor takes the views that mapBindings found once, as an `Object[] os`. It casts slots 0, 1 and 2 to LinearLayout, AppCompatImageView and TextView and passes them to super. Sibling classes are inconsistent. RoleBindingImpl, WillDoBindingImpl and GoalBindingImpl also use `os`. PlansBindingImpl and AwardsBindingImpl use `mapBindings`, which reuses the name of the static helper that fills the array. PaymentsBindingImpl keeps a local `os`. I am settling on `bindings` everywhere. It says what the array holds and does not collide with the helper.

This is a rename only. The indices, casts, the order of arguments to super, and the tag clearing stay exactly as they are. I update every reference inside each constructor so nothing still points at the old name. Any other Impl classes in the project that still use `os` or `mapBindings` probably need the same treatment and should be checked. No behavioural test applies. A clean compile and the existing binding tests passing unchanged are enough to confirm it.